The vCenter primary storage class is not getting its collaborators injected when it is created with `new` outside the Spring container. Its base-class fields stay unset, and message handling can fail. It should be wired at construction, the same way as the other vCenter and ESX storage and host classes.

VCenterPrimaryStorageBase extends PrimaryStorageBase and is instantiated per storage, not as a container-managed bean. The sibling classes VCenterBackupStorage and ESXHost are getting the same fix, so the likely cause is this: instances built directly never have their Autowired dependencies resolved, and the base constructor or early handlers probably touch them. I mark the class @Configurable with preConstruction = true, so injection happens before the constructor body runs. I use autowire = Autowire.BY_TYPE to match the sibling classes and the new Ceph mediator. Registering each instance as a bean by hand would not fit how primary storages are created.

This only works if the class is actually woven by the AspectJ configurer aspect. The build or weaving config still needs a look to confirm this package is covered. A test should create an instance with `new` and check that the inherited injected fields are non-null before any message is handled.